Callers that follow or unfollow an author, foodie or column go through model methods named loadFoodieRecords and loadFoodieComments. Those names suggest fetching lists, not posting attend or cancel-attention requests. The model calls should say what they do, so presenters read correctly and nobody misuses them.

In RecipeDetailPresenterImpl, focusAuthor calls attendModel.loadFoodieRecords and cancelFocusAuthor calls attendModel.loadFoodieComments, each passing memberId, type and a ResultCallback. In GastronomeModel, loadFoodieRecords sends its two ints to the attend endpoint and loadFoodieComments sends them to cancelAttention. The parameters are named id and page, but callers pass a business id and a type such as 726 or 727. So the names mislead about both the action and the arguments. I am renaming the methods to follow and unfollow and the parameters to businessId and type. I am not adding new methods beside the old ones, because that would leave two names for one request.

The argument order, the callbacks and the view calls in onSuccess stay as they are. This is a pure rename. Every caller has to switch in the same pass, including GastronomePresenterImpl, AttentionPresenterImpl, ArticlePresenter, ColumnPresenter, LivePlayPresenter and both subscribe presenters. Model comments that cite the old names also need updating. A test should pin that focusAuthor hits attend and cancelFocusAuthor hits cancelAttention, with memberId and type passed through unchanged.